When a push notification carries an androidSkipUrl that doesn't match any FragmentMainType name (apart from the magnetic moxibustion special case), the receiver throws and the message is lost. Unknown or newly introduced skip values should be quietly ignored, so the backend can add new targets without breaking older app builds.

Right now PushMessageReceiver parses the payload into AppPushMessage, checks for "ACTIVITY_MAGNETIC_MOXIBUSTION" first, and then calls FragmentMainType.valueOf on androidSkipUrl. valueOf throws IllegalArgumentException for any name that has no constant, so any other unexpected string crashes the handler. The comment above the early return already notes this. The when only posts events for three types and ignores the rest, so treating unknown names as "ignore" fits what the code already does. A null androidSkipUrl from Gson probably also ends up in valueOf's failure path, and that should be handled the same way.

Instead of wrapping valueOf in a try/catch, I'll look the constant up by name with values().firstOrNull. That gives null for unknown names, and the when's fallthrough then does nothing. The when has to stay non-exhaustive, and its branch for other constants must also cover null, which I still need to check. I'll update the comment to match. A test should confirm that an unknown skip URL posts no event and doesn't throw, and that the three handled types still post their codes. For example, FRAGMENT_MESSAGE should still post 16.